Generic string helpers such as null-to-empty live in `EmailValidator`, so screens like the bonus partner subscription view depend on an email-validation class just to avoid nulls. The string handling should come from a general-purpose string utility, so that each class's purpose matches its name. Screen behavior must not change.

This activity uses `EmailValidator.nullToEmpty` in two places. The first is the attribute comparator, where a null key compares as an empty string and so sorts first under the collator. The second is the partner name read from the intent extra, which feeds both the title and the footer note. Neither use has anything to do with email. The same pattern appears in the related bonus activities, which call `EmailValidator.normalize` and `sanitize`, and they are being moved to `StringUtils` alongside this one. I am switching both calls here to `StringUtils.notNull` and swapping the import.

The key point is that `notNull` must return exactly "" for null and the input unchanged otherwise. If it does, the comparator's null-first ordering and the empty title for a missing partner name stay the same. I will check that it does not trim or otherwise normalize. I would also not route the partner name through `normalize`, which might alter it. A test should sort attributes with null and non-null keys and confirm nulls come first. It should also confirm that a missing `KEY_PARTNER_NAME` produces an empty title rather than a crash or the text "null".